Several instrumented test classes each keep a private copy of the same setup: a launch routine that enrolls the device (stored server, setup done, client left on) and starts the main activity, plus a check that the MQTT session is up. The copies have already drifted. The speed test's connection wait does not tolerate the client not existing yet, while the others do. I want one shared, consistent way to launch an enrolled app and wait for its connection.

The speed test, settings test and fall detection test each call `installApp` with `storeServer()`, `Prefs.saveSetupStatus(1)` and `Prefs.saveDisableClientStatus(true)`, then `ActivityScenario.launch(MainActivity::class.java)`. Fall detection also saves its own preference and calls `DeviceInputs.motionSensors()` before launching. Settings and fall detection define `connected()` as `ForegroundService.running` plus `mqttClient.isConnected()` wrapped in `runCatching`. The speed test checks the same thing inline without that guard, so it probably throws instead of returning false if the client is not ready yet. Duplication is the root cause, so I'll move both into the shared test helpers next to `endApp`.

The launch helper takes an optional suspend lambda that runs after the default enrollment prefs. That lets fall detection add `saveFallenDetection(on)` without its own copy, and lets a caller override a default. Fall detection still has to call `motionSensors()` before the launch. I'll build it on the existing `launchApp` helper rather than repeating `installApp` plus `ActivityScenario.launch`. I still need to confirm that `launchApp` returns the scenario, because callers use `.use { }` on it. Each test then drops its private copies and now-unused imports such as `ActivityScenario`, `storeServer`, `MainActivity` and `ForegroundService`. Settings still imports some of these, so I'll check which ones each file needs. The existing tests are the check here: the banner test must still wait for a live session before starting a backend test, and fall detection must still see its sensor listeners.